The change-password screen is hard to follow. Its method names say nothing about what the methods do: the input check and the send step carry names about an exit receiver. The success handler is named for login, and the stored request has an unclear type name. The behaviour should stay exactly the same. The screen's names should say what it does: check the password fields, send the change, and handle a successful change.

In ChangePassActivity, `registerExitReceiver` has nothing to do with a receiver. It trims the new password, checks the fields, marks and focuses the first one that fails, and returns false; its doc gives "abc12" as failing the 6-character minimum. `unregisterExitReceiver` sends the stored newPassword and returns early when `checkNetwork()` fails. `onLoginSuccess` saves the user and opens MainActivity3 with FLAG_ACTIVITY_CLEAR_TOP. The `request` field has the unclear type `t`, which is the async HTTP library's `RequestHandle`. So the code works; only the names mislead.

I'll rename the two methods to `validateInput` and `submit`, and the handler to `onChangeSuccess`. I'll point the doc comment on `submit` at `validateInput`, since the ordering rule still holds: validation must run first. I'll import `RequestHandle` directly instead of using the short alias. The save call moves to `UserManager.saveUser`, so that method has to exist with the same meaning as the old `save`. I still need to check UserManager. LoginActivity and BandActivity use the same `registerExitReceiver`/`unregisterExitReceiver` names for Weibo and QQ authorization. I'm leaving those alone here, because those methods really do different things.

Every caller has to follow the renames. That means the click handler that runs validation and then submit, and the JsonResponseHandler callback that probably calls `onLoginSuccess`. Those may sit in other classes in the package, so I need to search for them. A test should pin that `validateInput` returns false for "abc12" and for a blank password, that `submit` sends nothing when there is no network, and that `onChangeSuccess` still saves the user and starts MainActivity3 with CLEAR_TOP.